Dismissing the download progress dialog does not cancel the download. The dismiss listener sets a field that the download loop never reads, so data keeps downloading after the user closes the dialog. Closing the dialog should reliably stop the download.

DownloadDataHelper declares two booleans, cancelFlg and cancelFlag. Both onDismiss listeners on mGpsDlg set cancelFlg. The progress and cancel logic presumably checks cancelFlag, as the matching loop in DT01200 does with its "if (!cancelFlag)" test. So dismissing the dialog flips a flag nobody reads, and cancellation silently fails. The fix is to drop the misspelled cancelFlg field and have both listeners set cancelFlag, so only one field carries cancel state. I prefer this over making the loop check both flags, because the duplicate field exists only by mistake. DT01200 has the same split, so it gets the same cleanup.

Once the dialog is dismissed, mGpsDlg may be cleared while the transfer loop is still running. In DT01200 I copy it into a local before the null check and setProgress call, so the value cannot change between check and use. Whether DownloadDataHelper's loop needs the same copy still needs a look. A test should dismiss the dialog mid-transfer and check that cancelFlag becomes true and the download stops.